The device manager mishandles several situations the music screen runs into. A search reply with a model code that matches no player class is not cleanly refused. A player whose ID is stored but that this manager does not hold yet (for example right after a fresh start) is treated as "known", though there is no object to mark on. A stored group name can end up on a different object from the group holding its members. And when one screen stops listening, every other listener is dropped too. Each case should behave correctly and be pinned by tests.

Today `addDevice` picks a class from the model code through an if/else chain ending at `DEVICE_72_ID`. An unknown code leaves `device` null, and the code then goes on to power it on and save it. The chain needs a final branch that returns. The test first adds "02"/"7F"/"7F" and then asserts that `alldevices` stays empty.

The "already in the database" branch in `addDevice` only calls `dbUtil.isRepeatForFunGroupID`, then dereferences `getDevice(groupID + deviceID)`. After `release()` and a fresh `getDeviceManager`, nothing is restored yet, so that lookup returns null and marking `powerState` fails. I will also require that `getDevice` finds something, and otherwise let the normal build path run. The row insert then hits the existing row and fails, which I accept: the row is already there. In the test, right after the manager is rebuilt, `addDevice("02","01","01")` must yield a `Device_300` under "0201". That ID was stored earlier in the same test.

In `restoreDeviceByDB`, a group row whose group is already in `groupdevices` (because a member row created it first) still puts a fresh `Device_Group` into `alldevices`. So the name lands on an empty twin, and `groupdevices` keeps a different object that holds the members. The fix is to take the existing group from `groupdevices` and set the stored name on it, so that one object serves both maps. The test asserts `assertSame(groupdevices.get("0500"), getDevice("0500"))` next to the existing name and `keyList` checks.

`clearOnDeviceStateListener(l)` currently empties `mVecStateListener`, as its own comment says. `MusicFragment` will now unregister in `onDestroyView`, so a screen that goes away would silence every other screen. It should remove only `l`. That touches the test helper: the listener is a `Proxy`, and `Vector.remove` calls `equals` on it. The current handler returns null for every method, so an `equals` call would return null for a boolean result. I will pull the proxy construction into a `listener(List<String>)` method that answers `equals` by identity and logs everything else. The test registers a second listener, clears just that one, and then checks that the main `events` log still gets the `onDeleteDevice`/`onShowDevicesChanged` sequence for `removeDevice`.

`MusicFragment` now runs `initMusicTitle` together with `initMusicList` when a device is set up. So I also pin the frame from `getMusicTitleCMD` as `Bus.frame("FF250801018001")`, next to the existing `initMusic` assertion, to keep the title request from drifting. The fragment-level tests for the title request and the per-player ID change live in the music fragment's own test file.